The contact details screen's curator class is named ImportantContactsCurator, which doesn't match the rest of the contactdetails package. It should be renamed and moved into the screen's data package beside ContactDetailsRepo, with every user updated. Screen behaviour stays unchanged.

In ContactDetailsViewModel2, a private named object, DefaultCuratorProvider, implements () -> ImportantContactsCurator and builds a new instance when invoked. CurateRvDataJob also takes an ImportantContactsCurator as its curator constructor argument, alongside the response and context. The curator doesn't follow the ContactDetails naming, and the repo already sits in the data subpackage. So I'm renaming it to ContactDetailsCurator and putting it there.

I'll keep the provider as a named object rather than switching to a lambda. Its doc comment states that choice on purpose, and this is only a rename. Its function type, its return type and the no-argument constructor call all change to the new class. Both files gain an import from the data package. Other files that reference the old name probably need the same edit, so I'll search the project for it. The compiler is the main check here. A test that constructs CurateRvDataJob with the renamed curator and gets the same list as before would confirm nothing regressed.